Requests built with the OkCore helper carry no compile-time link between the request and the model its converter and subscriber handle. Once the helper is typed by response, callers such as the knowledge-point list fetch in the chat presenter must still compile and deliver a KnowLedgeModel.

The chat presenter starts the listPlaybackPoint request with a bare OkCore.post(...) call. It chains upRequestBody and then a converter built as new JsonConvert<>(KnowLedgeModel.class), and executes with an OkResSubscribe<KnowLedgeModel>. Only a success reaches the view. Once post becomes generic in its response type, Java cannot infer the type argument from calls made later in the chain. The builder that post returns would then have no KnowLedgeModel type, and the converter and subscriber would probably not line up.

I could cast, or rely on raw types, but both hide the exact mismatch that typing is meant to catch. So I supply the witness at the call site, as OkCore.<KnowLedgeModel>post(...). The URL, body and subscriber stay as they are. Every other caller needs the same treatment. PBRoomImpl gets OkCore.<OldVideoInfo>post, and its parameter map moves to HashMap<String, String>. That suggests param now expects string values. I still need to check that every value put in that map, such as the isEncrypted() result, really fits that type. A test should confirm that the presenter still passes a converted KnowLedgeModel to the view on success and does nothing on failure.